The item manager's method that toggles the address action on the type 3 button is named as if it controls badge visibility. The Javadoc even warns "despite the name". Callers like DriverServiceView are misleading to read. The method's name and parameter should say what it actually does.

Today setBadgeVisible(boolean isVisible) looks up the item of type 3 with findItemByType. If that item is a ChangeAddressItem, it calls setAddressEnabled on it, and any Throwable is caught and printed. Nothing here touches a badge. The only honesty is a comment admitting the name is wrong, so DriverServiceView.setChangeEnableFalse reads as hiding a badge when it really disables the address change. I'm renaming rather than adding a second well-named wrapper, because keeping the old name around would preserve the confusion.

The new name, setAddressEnabled(boolean enabled), matches the method it forwards to. I'll also rename the local item2 to addressItem and trim the Javadoc. Behaviour stays identical: same type check, same no-op when the button isn't a ChangeAddressItem, same catch. The DriverServiceView call site must be updated, and other callers of setBadgeVisible probably exist and need a search. A test should confirm that the type 3 ChangeAddressItem receives the flag and that other item types are left untouched.